The privacy settings screen no longer builds: it still refers to the match-switch toggle under its old binding name, but the view binding now exposes that toggle under a different name. The screen should compile again and keep behaving as before. That means showing the match toggle, saving changes through the user-setting update, and reporting whether it is on or off.

In `PrivacySetActivity`, when `info.matchSwitch >= 0` the code shows `binding.MBTIView`. It then enables the toggle, clears its listener, sets `isChecked` from `info.isOpenMatchSwitch`, and reattaches a listener. That listener disables the button and sends `match_switch` as 1 or 0 through `mPresenter.updateUserSetting`. `reportMatchSwitchState` also reads the toggle's checked state to report "on" or "off". Both places use `binding.mbtiSwitch`. The generated binding probably now names that field `MBTISwitch`, in the same uppercase style as `MBTIView`, so these references fail to resolve. Other screens are being moved to renamed binding fields as well.

The smallest fix is to point every use at `binding.MBTISwitch` and change nothing else. I could rename the view id back to match the old code, but that would work against the binding naming the project is moving to. The listener order still matters: setting the listener to null before `isChecked` keeps the initial bind from firing an update. A check should confirm that the screen compiles, that the toggle reflects `isOpenMatchSwitch` without sending a request, and that toggling it sends the right `match_switch` value and reports the matching state.